Clean up dead code in the free-version game card adapter. It computes a second language value through Locale.getDefault().getDisplayLanguage() that is never used, and it imports Locale only for that. This clutter makes the locale logic harder to follow and raises unused-code warnings.

In FreeGameCardAdapter's bind method, the language used for choosing titles comes from Resources.getSystem().getConfiguration().locale.getLanguage(). The comment says only "eu" selects the Basque titles. Right after that, a variable called language2 is filled from Locale.getDefault().getDisplayLanguage() and never read. Its presence suggests the app locale might also be considered, which misleads anyone reading the check. The java.util.Locale import exists only for that line. I'm deleting both and leaving the system-locale check untouched. I'm not switching the check over to Locale.getDefault(), because that would be a behaviour change and not cleanup.

The same tidy-up goes through ScheduleRepository: trailing bare return statements in void methods come out, and connect drops its strHolder temporary in favour of using cuatro directly. Behaviour should stay the same. A test only needs to confirm that titles still follow the system language, with "eu" still selecting Basque.